The report panel closes on the back key through its own key handler. Session and Handler2 do the same, each with its own copy, and the copies do not agree: the report panel checks a held-down key while the others check a press. Every closable window should close on the back key in one consistent way.

Today ReportPanel overrides handleInput. When the event is a key type, `event.isDown()` is true and `ClientSettings.isKeyPressed` matches KEY_B, it calls `close()` and consumes the event. Otherwise it passes the event to super. Session has nearly the same override but tests `isPressed()`. Handler2 does the same again, gated on `closable`. The cause is copied code whose conditions have drifted apart. I could just change ReportPanel to `isPressed()`, but the duplication would remain. Instead I store the window's close handler in `closeAction`, which Widget4 probably reads, since Handler2's new comment says the back key runs it. I assign it in the constructor in the same expression that wires the close button, and I delete the override.

The risk is in what happens now. The back key now reaches Widget4's own key handling, so I still need to check that it tests press rather than held, consumes the event, and ignores windows whose `closeAction` is unset. That last point is why Handler2 assigns it only when closable. Main's layer check changes alongside, probably so this dispatch reaches the right window, and I should confirm the `indexOf` comparison still covers the case where hudScreen is missing. A test should show that the back key closes ReportPanel exactly once and consumes the event, and that other keys still go through to super.